The paper list screen behaves correctly, but its code is hard to read. Variables holding a paper are named `problemEntity`, which looks like a leftover from the problem list. The rename-event callback takes a parameter called `o`. There is also a cast in the rename handler that adds noise. Anyone reading the click handlers or the rename listener has to stop and work out what these names refer to. Please make the names say what they hold and remove the clutter, with no change to behaviour: deleting, opening and renaming papers must work exactly as they do now.

The activity listens on a bus for intents. In `onNext(Intent o)` it passes each one to `handleIntent`. That method acts only on `MODIFY_PAPER_NAME_SUCCESS`. It reads `position` and `paperName` from the extras, fetches the row with `adapter.getItem(pos)`, and casts the result to `MyPaperModel.PaperModel`. If the row is found, it updates `paperName` and calls `notifyItemChanged`. The two click handlers, `onItemChildClick` and `onItemClick`, each fetch the clicked row into a local called `problemEntity`. They use its `paperId` and `paperName` to delete the paper or to route to `/problem/paper_detail`.

Nothing here is broken. The problem is names that mislead. `problemEntity` suggests a problem object, but it is a paper. `o` tells the reader nothing, even though the method it feeds already names its own parameter `intent`. I'll rename the local to `paper` in both click handlers and the callback parameter to `intent`. I'm leaving the structure alone, including the ordering and null checks in `handleIntent`. A pure rename is easy to review and cannot change what the screen does.

About the casts. The activity extends `BaseListActivity<MyPaperModel.PaperModel, ...>`, so the `adapter` field that `handleIntent` uses is probably typed generically over `PaperModel`. In that case the cast there is redundant and can go. I need to check that the field's declared type really carries that type argument, or the file won't compile without the cast. The click handlers are different. Their `adapter` parameter is the raw `BaseQuickAdapter` type from the listener signature, so `getItem` returns `Object` and the cast has to stay. Making the two kinds of call look the same would mean changing the listener signatures, which is out of scope.

The rename also touches the delete callback. There, `paper` is captured from inside an anonymous confirm listener, so it has to stay `final`. The `position` comment still holds. No other file should need to change, because every name involved is local to this class. A test or manual check should confirm three things. Renaming a paper on the detail screen still updates the matching row. Tapping a row or its watch button still routes with the same `paperId`, `position` and `paperName` extras. Delete still sends the right id and position.